The binding classes look up string resources by raw numeric IDs such as 2132017269. Those numbers stop matching the right strings whenever resource IDs are reassigned, so labels can show the wrong text. Each lookup should refer to its string by name instead.

In the manual meters installation item binding, `previousConsumptionLabel` is set from `tvPreviousConsumptionLabel.getResources().getString(...)` with one of two integer literals, chosen by `isCurrentPeriod`. Those literals only resolve correctly while the generated resource table keeps exactly those values. Any change to the resources can shift them, and then the label quietly loads an unrelated string or fails to resolve. The same pattern shows up in the error view, device items, power zones, CO2 widget and notification bindings. I'm replacing each string literal with its `com.norriria.watts.R.string` name, here `all_meters_same_period` and `all_meters_year_before`. That way the compiler checks the reference.

I'm leaving the ternary and the dirty-flag conditions as they are, and I'm only touching string lookups. Drawable IDs such as 2131231379 remain numeric for now and probably need the same treatment later. I still need to check that each name matches the text the old number pointed to. A test should bind with `isCurrentPeriod` both true and false and assert that the label equals the corresponding named string.